The comments tab on the app detail page has several problems. Scrolling to the bottom of the comment list never loads more comments. Half stars are lost when a comment is posted, so 3.5 stars is saved and shown as 3, and the same happens to the sub-ratings. The free flag the user chose is always sent as false. After paging, a refresh of the first page can ask for the wrong page. Comments should page in on scroll, keep half stars on the 10-point scale, keep the user's free choice, and restart from page one on refresh.

Scrolling does nothing because setListener registers listeners on btnSubmit and the rating bars but never registers one on lvComment. The fragment is probably already an OnScrollListener, since it passes itself to the other widgets, so registering this on lvComment should turn on the existing load-more logic. That logic still needs a look to confirm it keys off pageNo. The first-page reload branch clears commList but leaves pageNo as it is. After a few pages have loaded, a refresh would then ask for a later page and fill an empty list with it. Setting pageNo back to 1 in that branch, next to the clear, keeps the two in step.

The half-star loss comes from where the casts sit. In process, ((int) rb.getRating()) * 2 truncates before doubling. In the submit path, (int) star * 2 binds the cast to star alone. Either way 3.5 becomes 6, and the list, which divides by 2, shows 3. The fix is to double first and then truncate, so 3.5 gives 7 and 4.5 gives 9. A bar that only moves in half steps gives a whole number after doubling, so truncating loses nothing. I considered Math.round, but casting after the multiply is enough and keeps the int type. The comments above both spots describe the old arithmetic, so I'll rewrite them with the new examples.

The free flag is set from newFree and then overwritten by a later comm.setFree(false) before the request is built. Since the cmd 10 request reads fields from comm, that stray call decides what gets sent, so it has to go. Tests should cover several things. A 3.5-star root rating should be posted as stargrade 7. A sub-rating of "speed:0" with 4.5 stars should become "speed:9", and an item without exactly one colon should still give an empty string. The free value should match what the user picked. Scrolling the list to the end should request the next page. A refresh after paging should request page 1 and show only that page's comments.